The city lookup launcher in the home view model is built on project-local copies of the coroutine types, such as its own lambda base, unit value, suspension marker, dispatcher and result consumer, instead of the real Kotlin coroutine and Flow types. As a result it cannot be driven by a real flow collector, and its result values do not match what the coroutine runtime expects. It also runs the station lookup in a generic dispatcher context, not on the IO dispatcher. The launcher should take a Flow collector, run case 0 of the station lookup on IO, and finish only after that lookup has delivered its result.

Today `CityLookupLauncher` extends `SuspendLambda2` and implements a raw `Function2`. This is odd, because the file already imports the real `SuspendLambda`. `invoke` casts its argument to `ResultConsumer` and hands `Unit2.INSTANCE` to `invokeSuspend`. That method compares against `CoroutineSingletons2.COROUTINE_SUSPENDED`, reads `Dispatchers2.defaultDispatcher`, and calls `CoroutineLauncher.withContext` with `DispatcherContext.instance`, passing a `StationLookupContinuation2` in mode 0. So none of the values it returns or compares against are the ones the Kotlin coroutine machinery uses. A real caller gets a foreign `Unit2` back, and a real suspension marker would never equal the one it checks for. Neighbouring code, such as `StationLookupContinuation2` and the nearby-station live data block, is moving to the real types as well. This launcher has to match them, or the consumer it passes into `StationLookupContinuation2` will have the wrong type.

I am switching wholesale to `kotlin.Unit`, `CoroutineSingletons`, the real `SuspendLambda` with a typed `Function2<Object, Object, Object>`, `FlowCollector`, and `kotlinx.coroutines` `Dispatchers` and `CoroutineDispatcher`. I am not wrapping the old types in adapters, because two parallel unit and marker types would keep the identity checks wrong. For the lookup context I am using `IoContext.instance`, typed as a `CoroutineDispatcher`, because the station lookup does location and cache work that belongs on IO. I still need to check that `IoContext` really exposes the IO dispatcher. The `Dispatchers.getDefault()` local stays unused, as its predecessor was, and I am leaving it rather than changing behaviour in passing.

The control flow stays the same. After `throwOnFailure`, any label other than 0 returns `Unit`. Label 0 sets the label to 1 and returns the suspension marker if `withContext` suspends. Otherwise it returns `Unit`. The quirk where `cityId` fills the slot that case 0 of `StationLookupContinuation2` treats as its age limit also stays, and the comment stays with it. The live data task passes its period into the same slot, which fits the age-limit reading. I need to check that callers now hand in a `FlowCollector` and no longer a `ResultConsumer`, since the cast in both `invoke` and `invokeSuspend` would otherwise fail.

A test should invoke the launcher with a recording `FlowCollector` and confirm that the lookup runs on the IO dispatcher. It should also confirm that the collector receives the station before the launcher completes, and that `Unit.INSTANCE` is the return value both on the direct path and on resumption with label 1.